Several UI classes set actor origins and label alignments with bare integers such as 12 and 1. Nobody reading the code can tell which anchor is meant without looking up the bit values. These calls should state their intent by name, so that layout code is readable and mistakes are easier to spot. On-screen behaviour must not change.

In ProblemGameDialog, the panel and the modelHelp image get setOrigin(12), and the title label gets setAlignment(1). In libGDX these are Align bit flags. 12 is bottom (4) ORed with left (8), which is Align.bottomLeft, and 1 is Align.center. The code works, but the numbers hide the meaning. The comment above the panel even has to explain that the origin is the bottom-left corner. Other screens carry the same pattern: LevelSelectStage, BoosterDialog and WinDialog use 1, 2, 4, 10 and 12. So the sweep covers those files too and swaps each literal for the matching constant. 2 becomes top, 4 bottom, and 10 topLeft.

I am using the existing Align constants instead of defining local names, because they are the library's own vocabulary and they produce exactly the same int values. Since the values are identical, there is no behaviour change. The panel still scales around its bottom-left corner, and the title text still centres. The only extra edit in each file is the com.badlogic.gdx.utils.Align import. A test is hardly needed. If anything, it could check that the panel's origin stays at (0,0) after setOrigin, so the 0.71 scaling is still anchored at the bottom-left.